The IM assistant screen calls methods that the shared widgets no longer provide under those names. These are the loading/empty/retry states on the progress bar, the type setter on the assistant adapter, and the go-live call on the push launcher. Other screens have already moved to the current names. This screen needs to follow so that it compiles again and keeps its existing behaviour.

IMAssistantActivity uses an AnimProgressBar as the adapter's empty view. When messageType is 0 it calls showLoadFailed() and stops refreshing without sending a request. It does the same when a first-page request fails, and it calls showEmpty() when the first page comes back empty. It also passes the type through setMessageType on ImAssistantAdapter and calls show() on LivePushLauncher before onBackPressed(). Neighbouring screens such as SwitchCountryActivity, GroupMemberManagerView and IMStrangerActivity now call showLoading(), showRetry(), showNoDataImage() and hideAll() on the progress bar. So the widget's API has probably been renamed, and this screen is one of the remaining callers.

I want to switch to the new names one for one rather than add compatibility aliases to the widget. Keeping two names for the same state would invite drift. Failure maps to showRetry(), empty maps to showNoDataImage(), the adapter setter becomes setAssistantType and the launcher call becomes startLive(). Control flow stays the same. The messageType == 0 early return still skips the request. Load-more failure and end still go through the adapter's loadMoreFail and loadMoreEnd, and only the first-page branches touch the progress bar. I still need to check that startLive() shows the launcher the way show() did, since the back press straight after it depends on that ordering. Any test should pin down three things: a retry view for type 0 and for a first-page error, the no-data image for an empty first page, and the adapter receiving the type.